Error dialogs show a stray leading "-" when an Oracle message carries the "@ORA_VAL-" prefix. The prefix stripping in the error overloads removes "@ORA_VAL" first, so the hyphen survives into the text the user sees. Users should see the message with the whole prefix gone. A second problem: when a message box has no Frame among its parents, each call creates a brand-new hidden Frame as the owner. These pile up for the life of the application. Message boxes without a parent should reuse a single hidden owner instead.

All three error overloads strip prefixes the same way when the message starts with "@ORA". They chain replaceAll calls for "@ORA SYS", "@ORA VAL", "@ORA_VAL", "@ORA_VAL-" and "ß". Because "@ORA_VAL" is a prefix of "@ORA_VAL-", the shorter pattern always matches first. It consumes the text the longer pattern needed, so the "@ORA_VAL-" replacement never matches and a lone "-" is left behind. The fix is to run the "@ORA_VAL-" replacement before "@ORA_VAL". The longer form goes first, and a bare "@ORA_VAL" still gets stripped afterwards. I could fold everything into one regex with an optional hyphen, but swapping the order in each chain is smaller and keeps the three overloads looking alike. The doc comment on the first overload describes the old order and the stray hyphen, so it has to be updated too. That overload alone also strips "@MF GEN", and that stays as is.

findParentFrame climbs getParent until it finds a Frame. When the component is null, or no Frame is found, it returns new Frame(). These frames are never shown and never disposed, so every parentless dialog probably leaves a native peer behind. I'll add a lazily created static Frame and return it in both fallback cases. A single static field with a null check is enough, because these dialogs are most likely opened on the event dispatch thread. I'm not adding synchronization, though that assumption is worth checking at the call sites. The javadoc changes from "a new" to "a shared" unshown Frame.

Tests should check that "@ORA_VAL-text" becomes "text" with no leading "-". They should also check that "@ORA_VALtext" and "ß" are still stripped, in all three overloads. A further test should show that two calls with a null or Frame-less component resolve to the same Frame instance, while a component that has a Frame ancestor still gets that ancestor.